CoreReportService only fills a report when the compiled .jasper file already exists at the requested path. The report-listing service can also compile a .jrxml that sits beside that path, and can fall back to the designs shipped with the program. Reports that work there fail here, with a bare loader error instead of a clear "report not found" message. Both services should find reports the same way and report a missing one the same way.

Right now CoreReportService.fill-style code calls JRLoader.loadObject(new File(path)) directly. So a missing .jasper surfaces as a JRException, wrapped as "Erro ao gerar o relatório …". RelatorioService has its own private load and loadShipped. These look for the compiled file first, then the .jrxml beside it (compiled to path on first use), then reports/… on the class path, kept in a static map. Copying that lookup into a second service would let the two drift apart. So I'm moving it into CoreReportUtil as a public loadReport(path). It returns null when nothing is found, rather than throwing. That lets each caller keep its own wording and error handling. The shipped-design cache moves along with it as a ConcurrentHashMap in CoreReportUtil, and RelatorioService.load becomes a thin wrapper.

In CoreReportService I throw ExceptionService("Relatório não encontrado: " + path) when loadReport returns null. That throw sits inside the try, but it isn't caught because the catch only handles JRException. The existing JRException catch still covers a corrupt file or a compile failure. The File and JRLoader imports go away. A test should pin down four cases: a path with only a .jrxml beside it gets compiled and filled; a path under the reports folder resolves to the class-path design; a path that matches nothing gives the "não encontrado" message; and a second request for the same shipped design comes from the cache, not a recompile.